In the timeline fragment's result-merging branch, the append path for newer results goes through a temporary index variable that exists only to hold the list size. It makes a simple append harder to read. Tidy it up without changing behaviour.

When results arrive and are merged into usersAroundList, the code declares a local int i before branching on isLoadMore. In the append branch, i is set to usersAroundList.size() and passed straight to addAll. Whether i is used anywhere in the load-more branch, which prepends older results and shifts currentPos, still needs a check. If it turns out unused there, the declaration only serves the append path. Passing usersAroundList.size() directly to addAll does the same thing and reads more clearly. A plain addAll(result) would also append, but keeping the explicit index mirrors the prepend branch and keeps the change minimal.

Nothing else should change. currentPos still comes from lastPosition in the append case, and skBarTimeLine.setMax still uses the new size minus one. Because this is a pure refactor, a test only needs to confirm that appended results land at the end and that the selection index stays put.